The rating dialog code is confusing to read and maintain. The field that holds the dialog asking users to open the app store is named as if it were a feedback dialog, which it is not. The rating-change callback uses single-letter parameter names that hide what they carry. The shared-preferences lookups pass a bare 0 as the mode. Anyone changing the rating flow has to work out what each piece really means. I want the naming and mode arguments to say what they are, with the dialog's behaviour left exactly as it is today.

Today the class keeps two static dialog references. One is ratingDialog. The other is feedbackDialog, which holds the dialog built with DialogFactory.createDialog near the end of the file. That dialog has a cancel button that dismisses it and a confirm button that calls openMarketPage before dismissing it. The code comment at the full-rating branch already calls it "the store prompt". So the field name contradicts both the comments and what the dialog actually does, and a reader could go looking for a feedback form that does not exist.

The rating listener, onRatingChanged, takes parameters named v and b. The body only uses v, adding 0.1 and truncating it to get rateInt. A reader has to know the listener's signature to see that v is the rating and b says whether the user made the change. In four places (the full-rating branch, the confirm click, recordTriggerEvent's lookup and the show-on-trigger lookup), getSharedPreferences("rate", 0) passes a literal 0 as the mode. That 0 means private mode, but only to someone who remembers the constant's value.

My fix is a rename plus swapping in the named constant, with nothing else. I rename feedbackDialog everywhere it is read, assigned or nulled to a name that says it is the store prompt. I rename the listener parameters to rating and fromUser, and pass Context.MODE_PRIVATE instead of 0. I could also pull the "rate" file name, the "trigger_event_times" key and the 11 and 12 thresholds into constants. The repeated string literals invite that. But it widens the change, and the comments already explain the 11/12 relationship. I'm keeping this pass to the names that actively mislead. Restructuring the two dialogs into one helper is also out of scope, because I want no risk of behaviour drift.

Context.MODE_PRIVATE is 0, so every preferences call opens the same file in the same mode as before. The stored values and the counter logic in recordTriggerEvent don't move. Renaming a lambda-style parameter has no effect on callers. The field is static and not private, so other classes in the same package could reference feedbackDialog directly. I need to search the project for that name before renaming. If nothing else touches it, the rename is contained in this class. The full-rating guard must keep its exact meaning: it opens the store prompt only if the prompt is null or not showing. The rename must touch both halves of that check consistently.

The arithmetic stays as it is. rateInt is still (int)(rating + 0.1), and the rateInt < 4.9 check that shows ratingLayout is unchanged. A full rating still dismisses ratingDialog, nulls it, writes 12 to trigger_event_times and posts the fb_mobile_rate TrackEvent. None of the conditions or constants in those paths change.

Since the intent is zero behaviour change, a test should pin down the existing contract. A rating of 2.95 yields 3 and 2.5 yields 2. A rating of 5 dismisses the rating dialog, opens the store prompt once even if the listener fires again while it is showing, and stores 12 under trigger_event_times in the "rate" preferences. The store prompt's cancel and confirm buttons both leave the static reference null afterward. recordTriggerEvent stops changing the counter once it reaches 11. Reading the same preferences file with MODE_PRIVATE should return the values written before this change.